The ad SDK's request and enum classes use cryptic short names for parameters and locals, such as adWebV, r, c, h, v, ur, interface_, s and nValue. These make the code hard to read and the Javadoc misleading. Rename them descriptively without changing any behaviour.

In ExpandableAdRequest the constructor takes a WebView named adWebV, and the Javadoc @param repeats that abbreviation. It passes the view straight to super along with adUnitId and the listener, then sets adType to EXPANDABLE. The name says little, and the same abbreviation shows up in InterstitialAdRequest. Other files have the same kind of problem, for example r for the creative in load, c for the context in Show, interface_ for the listener in AdZone, and error/status in AdZoneError. The fix is a pure rename: adWebView here and in the matching @param, so the docs and signature agree.

The constructor is package-private. Callers pass the argument by position, so renaming the parameter cannot break callers such as AdZone.createExpandableRequest. The comment about adType being set after super() still holds and stays as it is. In the enums, where a parameter now shadows a field, the assignments have to use this. There is no behaviour to test. The existing tests only need to keep compiling and passing.